When an addon ships a companion_dialogue _index.json that has no "dialogues" array, or has one that is not usable, dialogue loading breaks for every addon. A bad index should be reported as a problem under that addon's mod id and skipped. The other addons should still load.

Today the loader goes through each _index.json that CompanionData.read returns for the companion_dialogue folder. It calls idx.json().getAsJsonObject().getAsJsonArray("dialogues") and iterates the result directly. If the key is missing, getAsJsonArray probably returns null, and the for-each then throws a NullPointerException. If the root is not an object, or "dialogues" is not an array, the Gson accessors throw. Either way, one malformed addon aborts the whole loop.

I plan to pull the array out first, inside a try that catches RuntimeException and treats it as null. A null array is then reported through the existing problem(...) helper as modId/_index.json with "no dialogues array", and the loop moves on with continue. A single catch is enough here. I don't need separate checks for isJsonObject and isJsonArray. A test should cover three cases: an index with no dialogues key, an index whose root is not an object, and an index whose dialogues is not an array. Each should record one problem and still load a valid sibling addon. A non-string entry inside the array is still not guarded.